Opening a file with the import screen can leave the user stuck on a blank activity. If the file cannot be opened or unzipped, if the archive holds neither app.json nor config.json, or if a module's config.json is missing or unparsable, nothing tells the user what went wrong and the activity stays open. A problem that is only logged is invisible on a device. Each of these cases should show a short message explaining the failure and close the import screen, so the user always gets feedback and is never left on an empty activity.

Right now onCreate starts a worker thread that opens the input stream for the intent's URI, makes a temp folder named by a millisecond timestamp, and unzips into it. Nothing guards that work, so a missing or unreadable file probably just kills the thread. The UI-thread branch shows a project dialog when app.json exists and a module dialog when config.json exists. If neither file is there, nothing happens. In the module path, a bad config.json is caught, but the only response is Log.d.

My plan is to wrap the open-and-unzip step on the worker thread in a try/catch. On failure it shows the exception text with ToastUtil.showText, calls finish(), and returns before any runOnUiThread work. Because dir is assigned inside the try, I declare it as a val of type File beforehand, so the compiler accepts it as definitely assigned after the block. I am reporting e.toString() rather than a generic string so the cause stays visible, for example a FileNotFoundException. I am assuming ToastUtil.showText can be called from a worker thread, and that needs a check. For an archive with neither marker file, I add an else branch that shows R.string.prompt_project_bad and finishes. The module catch also gets a toast and finish().

A test should build ImportActivity with a URI that points at a file that doesn't exist. It should then wait until isFinishing is true and assert that the latest toast starts with java.io.FileNotFoundException. The existing prompt_project_bad assertions should keep passing.